The adapter that turns Retrofit replies for the voucher-family endpoints (voucher list, material, voucher exchange, tip list, search, more themes, more icons) into callback calls reports to its own local callback interface. That interface names the same events differently: onError and onDone instead of onFail and onFinish. Callers such as the voucher dialog and the shared multi-role callback already work with the data pipe's listener. Both should depend on a single listener contract, so an implementation can be passed straight through. The callbacks each endpoint delivers, and their order, must not change.

Today `VoucherCallbackAdapter` holds a `VoucherCallback` and picks behaviour by `kind`. In `onFailure`, every kind wraps the throwable with `AppUtils.newServerDataException(4096, "<name> is throwable", th)`, passes it to `onError`, and then calls `onDone`. In `onResponse`, each branch reads the body and calls `onSuccess`. If that fails, an inner catch reports a 4096 exception tagged "<name> exception". An outer catch forwards `ServerDataException`, `IOException` or plain `Exception` as is, depending on the branch. A finally block always ends with `onDone`. The sequence is sound. The problem is only the interface it speaks.

That interface is a second contract that duplicates the data pipe's voucher listener. Code that receives results from `DataPipeManager`, such as `VoucherDialog.getMaterial`, now implements `IVoucherListener` with `onSuccess`, `onFail(Exception)` and `onFinish`. `CancelCollectCallback` is moving to the same interface and renaming its finish method to `onFinish`. As long as the adapter insists on the old type, those implementations cannot be handed to it directly. Every path would need two sets of method names kept in step.

I could wrap an `IVoucherListener` inside a small `VoucherCallback` bridge and leave the adapter alone. That adds a layer that only renames methods, and it keeps the old interface alive for no reason. Retyping the field and constructor parameter to `IVoucherListener` is simpler. So is mapping `onError` to `onFail` and `onDone` to `onFinish` across all seven kinds. The tags, the 4096 code, the two-level catch and the finally placement stay exactly as they are. The comments that mention `onDone` need the new name too.

One thing to check is argument types. `onFail` takes an `Exception` in `VoucherDialog`'s implementation. Everything the adapter passes is an `Exception` subtype: the results of `newServerDataException`, a caught `ServerDataException`, the `IOException` in the exchange branch, or a generic `Exception`. That should compile without casts, but I'll confirm the interface declares `Exception` and not something narrower. Ordering matters for callers. `onFinish` must still arrive exactly once and last, including when `onSuccess` itself throws and the inner catch reports through `onFail`. `CancelCollectCallback`'s `onFinish` for kind 24 stops the dialog's loading animation, so losing or doubling that call would show up in the UI.

Other places have to move with this. Every site that builds a `VoucherCallbackAdapter` must now pass an `IVoucherListener`. `FavThemeCallbackAdapter` gets the parallel treatment with `IFavListener`. `CancelCollectCallback` must implement the new method names. Once nothing refers to the old `listener.VoucherCallback`, it can probably be deleted, but I still need to search for remaining users first. A new shared Retrofit callback in `appdata` also reports to `IVoucherListener`. It should agree with this adapter on the order of `onFail` and `onFinish`.

A test should build the adapter with a recording `IVoucherListener` for each kind. On `onFailure`, it should see `onFail` with a `ServerDataException` of code 4096 whose message names the endpoint, followed by exactly one `onFinish`. On a good response, it should see `onSuccess` with the expected payload, followed by `onFinish`. If the listener's `onSuccess` throws, it should see `onFail` carrying the "<name> exception" message, and `onFinish` should still arrive last and only once.